The app's network calls go through ApiClient, but callers are inconsistent: some use `send`, others `sendRequest`. The video player screen still uses `send`. Every screen should use the single `request` entry point on ApiClient, so that calls match and the code builds against the current networking layer.

In this activity, two calls still go through `ApiClient.send(mContext, bean, 1, callback)`. One copies a shared cloud file into the user's "接收的文件" folder. The other fetches temporary keys from "/cloud-disk/get-temp-keys". Elsewhere the same calls are being moved to `ApiClient.request`, including the near-identical VideoPlayActivity and the `sendRequest` callers in CloudNextFileActivity and RoomCloudFragment. Leaving `send` here would keep this screen tied to a name the rest of the code is dropping.

The fix is a straight rename at both call sites. The arguments stay the same, as do the anonymous ApiCallback and its `onSuccess` handling, including `mRcHandler.sendMessage(0)`. I won't touch the request beans or the loading-handler flow. I still need to check that `request` keeps the same signature, and that this file's ApiClient/ApiCallback imports point at the package the other files now use. If they don't, the file won't compile. A test should confirm both the copy and the temp-keys calls still reach their success and failure callbacks.